In the after-sale order list, tapping the arrow icon next to the shop name does nothing. Only the shop-home area opens the merchant page, and the icon should do the same. Separately, in the single-image layout the first product image can stay hidden when a recycled row is reused.

In onClick, the shop-home branch only checks v == v_shop_home and then opens merchantRouting when it isn't empty. The arrow iv_go sits next to the shop name, so users reasonably tap it, but it matches no branch. The simplest fix is to add iv_go to that same condition. That way it follows the same empty-routing guard as the rest of the shop header and needs no separate handler. I still need to confirm that iv_go has this ViewHolder set as its click listener, because widening the condition alone won't help if that isn't wired.

For the images: the one-image case hides iv_image_two and iv_image_three but never explicitly shows iv_image_one. This ViewHolder is recycled, so a row that earlier hid the first image probably leaves it hidden. I'll set iv_image_one to VISIBLE in that branch. A test should tap iv_go and expect navigation to merchantRouting. It should also bind a single-image item into a reused holder and expect the first image to be visible.